Three problems in the hall client callback. Personalized recommendation DTOs are sent with the hall's ID where the device's ID belongs, so recommendations and pushes are tied to the wrong identifier. On the fair search top screen, the calendar loading indicators stay on screen after data arrives. On the fair calendar screen, the progress dialog is dismissed twice.

Three things in this callback are wrong. When building the personalized recommendation DTO, the code sets `dto.deviceId = activity.hallId`. The field is meant to identify the device, so this value is wrong. I will fill it from `AppUtils.getDeviceId(activity)`. I should check that this helper returns the same identifier the server expects elsewhere, and that it works with this activity type. In the SearchFairTopActivity branch (the `else` case), `dismissProgressDialog()` is called twice in a row. Meanwhile each FairCalendarView's `loadingView` is never hidden, so the spinner stays visible.

In that branch I will turn the first duplicate call into a loop that sets every calendar view's `loadingView` to INVISIBLE. One dialog dismissal stays. I use INVISIBLE rather than GONE so the layout does not jump. In case 15 (SearchFairConditionCalenderActivity) I will simply drop the duplicate dismiss. I am not sure whether that screen's calendar views also show a loading indicator, so that is worth a look.

A test should check three things:
- the DTO carries the device ID, not the hall ID;
- after a successful top-screen load, every calendar's `loadingView` is INVISIBLE;
- the dialog is dismissed once on each path.